Add coverage for conditional formatting in xlsx files opened from disk. When a workbook has an expression rule over a range, such as a red fill on B2:B4 where B2>50, Excel reads the rule's references relative to the top-left cell of the range. Each cell tests its own value: B3 and B4 turn red, and B2 (42) stays plain. Nothing currently checks that a real file opened through the host start is coloured this way. A regression would quietly paint the wrong cells in users' spreadsheets, so the drawn result needs a test that would catch it.

This test class starts the host on sample spreadsheet files the way another program would write them. The existing case opens numbers.xlsx, taps B4 and checks that the formula field shows =SUM(B2:B3) and that the cell text is 100. No case looks at how the grid is painted, and none uses conditional formatting. The sample values already fit a relative-reference check well: B2 is 42, B3 is 58 and B4 is 100.

The behaviour I want to pin down is the one Excel defines. A formula in a cfRule is written for the top-left cell of its sqref range and shifts for every other cell. If the rule were applied literally, every cell would test B2 and none would turn red. If the offset were applied wrongly, the colours would land on the wrong rows. Only the correct reading gives B2 plain and B3 and B4 red, so those three cells tell the cases apart.

I won't add another binary sample. Instead I'll build the workbook inside the test by copying numbers.xlsx entry by entry into a temp file. I'll insert a conditionalFormatting block right after </sheetData>, which is where the schema places it. I'll also put a dxfs section with a solid red bgColor (FFFF0000) before </styleSheet>, and dxfId 0 points at it. Keeping the rule text next to the assertions makes the test self-explaining. Reading each entry with SavingJobsTest.readAll and round-tripping it through UTF-8 is fine as long as numbers.xlsx holds only XML parts. The replacements only touch entries that contain those closing tags. Strictly, dxfs should sit in a fixed position among the stylesheet's children. Whether the reader accepts it just before the closing tag still needs a look, and it probably does because it parses leniently.

To check what a user would see, I'll open the file with ACTION_VIEW through Host.start and DiskFile. I'll get the GridView from the SpreadsheetView and draw it into an ARGB_8888 bitmap the size of its visible rect. That needs GraphicsMode NATIVE, because otherwise Robolectric doesn't really rasterize and the pixels would mean nothing. I'll sample 4 pixels inside the top-left corner of column 1, using getColumnLeft, at rows 1, 2 and 3 via getRowTop. That spot is away from the gridlines and probably clear of the number text, which I expect to be right-aligned.

The asserts compare exact colour values. Color.RED equals opaque FFFF0000, so the fill has to come through unblended. If B2 shows anything other than red, that's enough to confirm the rule doesn't fire there. No production code needs to change for this test. If it fails, that failure is the bug report.